The voucher row binding class does not extend the standard data binding base class. It extends an internal base type, Rm6, and calls its short unnamed helpers, a and d. Other binding classes in the project are being moved onto the AndroidX data binding library's ViewDataBinding, with its named bind and inflate helpers and its standard constructor. The voucher row binding should follow the same pattern, so that all generated-style bindings share one base and one API. The public bind and inflate entry points and the fields this class exposes should stay as they are.

Right now VoucherRowBinding3 extends Rm6. Its constructor calls super(view, 0, dataBindingComponent), and the static helpers delegate to Rm6.a(view, layoutId, obj) for binding and Rm6.d(inflater, layoutId, parent, attach, obj) for inflating. The class holds one final field per view with an id in the voucher row layout, all assigned in the constructor. It passes 0 as the observable count, so nothing is tracked and data changes trigger no rebinds.

The sibling bindings are moving onto androidx.databinding.ViewDataBinding. ToolbarGenericCrossBinding, ListTransactionLimitKeyBinding and ProfileSupportBinding use super(dataBindingComponent, view, 0), ViewDataBinding.bind(obj, view, layoutId) and ViewDataBinding.inflateInternal(inflater, layoutId, parent, attach, obj). I'll do the same here and import DataBindingComponent, DataBindingUtil and ViewDataBinding from androidx.databinding. I'm not keeping Rm6 as a thin adapter, because the class name is unclear and a separate base would keep this binding out of step with the others. Moving it onto the library class means it follows the library's conventions.

Argument order is where this can go wrong. The old helper takes the view first and the component object last. The library's bind takes the component object first, then the view, then the layout id. The constructor also moves the component to the front. The inflate helper keeps the same order: inflater, layout id, parent, attach flag, object. In the overload that passes a null parent and false, the caller still adds the root view itself. The cast in bind still holds only when the view's root comes from layout_voucher_row.

Some things still need a look. Whatever generated subclass extends VoucherRowBinding3 probably overrides abstract methods from Rm6. Those overrides must match what ViewDataBinding expects, such as executeBindings, hasPendingBindings, invalidateAll and onFieldChange, or the code won't compile. The non-deprecated inflate(LayoutInflater) path probably goes through DataBindingUtil's default component, so that import matters. A test should inflate the voucher row through each inflate overload and through bind on a pre-inflated view. It should check that a VoucherRowBinding3 comes back, that amountValue, clVoucherRow and the other fields point at the right views, and that attach true and false behave correctly against a parent ViewGroup.